The create form fragment for apps and websites is named MyAppFormFragment2, which says nothing about its purpose and suggests a leftover duplicate. Give it a name that clearly marks it as the create screen so readers and the many listeners that depend on it are easier to follow.

The fragment builds the create form for an app or website based on the session's switch mode. It holds icon, name and codename state. Its static helpers, such as uploadIcon, changeTemplate, generateCodename, validateCodename, updateDomainViews and dismissProgress, all take the fragment as a parameter. A set of listeners and requests keep a reference to it or take it in their constructors. This response listener is one of them: it stores the fragment as owner and, when the response includes an app object, calls the static uploadIcon. A rename is purely about naming, so I keep the static-helper structure and every argument exactly as it is. The order of the uploadIcon arguments against its parameter names still needs a separate look, apart from this rename.

Every reference has to move to MyAppCreateFragment in one step, or the build breaks. That covers the field and constructor types here and the static call, plus the other listeners, AppInfoRequest, and whatever creates the fragment. TAG comes from getSimpleName, so its string value changes. Any code that looks the fragment up by a hard-coded tag string, or any layout or manifest reference, probably needs checking. A successful compile and a create flow that still uploads the icon is the main check.